When no app numbered "fa" exists, loadDefaultSys in BizSysBookProgressPlugin returns null instead of a list. Callers that iterate over or query the default business systems can then hit a null pointer. It should return an empty list when nothing is found, and its doc comment should say so.

Right now loadDefaultSys starts appidSet as null, loads bos_devportal_bizapp records filtered to number "fa", and probably only fills the list when something comes back. So if no such app exists the method returns null, and the javadoc documents that. Every caller then has to null-check before iterating or calling size/contains, and any that forget will throw. I'd rather the method always return a list, so I'll initialise appidSet to a new ArrayList and update both the @return note and the inline comment to say an empty list comes back when nothing matches.

I still need to check how the rest of the method fills appidSet. If it reassigns the variable instead of adding to it, the empty default is just what the not-found path falls back to. I also need to look over the callers for any that rely on null to mean "no default". Those should test isEmpty() instead. A test should cover a missing "fa" app and check that a non-null, empty list comes back, plus the normal case where it holds the fa app's id.